Two problems in SNTableDataSource. First, if one of its constructors fails partway through, for example because initialisation or the handle API call throws, the half-built data source stays registered and is never cleaned up. A failed construction should leave nothing behind. Second, looking up a row index by column value currently closes the table's open handle as a side effect. That breaks later row reads. The lookup should leave the current handle open and usable.

Each of the three non-default constructors calls this() first, which probably registers the instance somewhere, since deregister() exists as its counterpart. It then calls initialise and setHandle, the third one with the result of runAPI. If any of these throws, the exception escapes and the caller never gets an object it could dispose, so the registration leaks. I'll wrap the work after this() in a try/catch that calls deregister() and rethrows. I can't wrap this() itself, because it must be the first statement. Rethrowing keeps the declared throws Exception behaviour the same. I should still check that deregister is harmless on a partly initialised object, for instance one where the handle was never set.

For the index lookup, the existing comment says runAPI closes the current handle before it runs. That suits callers that replace the handle, but here we only need a scalar result, and closing the handle kills the open list. I'll call PresentationBuilderFacade.getInstance().runAPI directly instead and cast the result to String. I can't reuse the local helper without adding a flag. This also means losing whatever error handling runAPI did. I'll catch Throwable, report it through SafeSwing.handleException, and return -1, the same value the method probably already uses for "not found". Tests should check that rows can still be read after an index lookup, and that a constructor throwing leaves no registered instance.